On the car selection screen, switching the filter while a page is still loading can leave the list wrong. The response for the old filter arrives and is shown as if it belonged to the new selection, or the new request is lost and the list never reloads. Changing the filter should always end with the first page of the currently selected filter on screen, however quickly the user taps. Stale results from an earlier request should not be shown.

Right now loadFirstPage sets mLoading, resets mLastPage and mRequestedPage to 1, and calls mPresenter.onItemClick(mSelectCar, 1) without checking whether a request is already in flight. When the user changes mSelectCar during a load, two requests run at once. Whichever response lands in showCarSelectList is treated as page mRequestedPage for the current filter, so old-filter data can be shown under the new selection. It also clears mLoading early, so the paging state gets confused. I don't want to cancel the presenter's request, because I'd have to look at how the presenter and network layer handle cancellation. Instead I'll serialize the loads. If a load is in progress, loadFirstPage only records that a reload is pending and returns. Every completion path then clears mLoading and checks that pending flag before doing anything else. On success, if a reload is pending, I drop the response entirely and start the first page for the current mSelectCar, so stale rows never reach the adapter.

The same check belongs in loadMoreDataFail and showToast, since those also end a load. Without it, a failed request would leave the pending reload stuck. In those two paths the toast still shows. Several filter changes during one load collapse into a single reload that uses the latest mSelectCar, which is what I want. A test should change the filter while a request is pending, then deliver the old response. It should check that the list is not updated from that response, that exactly one new page-1 request goes out with the new filter, and that the same happens when the pending request fails instead.